When a paged list request gets an unsuccessful HTTP status, the boundary callbacks record the failure with a generic exception that carries only a text message. The actual status code and response are lost. Failures should carry that HTTP detail so retry and error handling can inspect it.

In PastAuctionsBoundaryCallback, both the initial load and the load-more path handle a non-successful response the same way. They set the state from BaseApiResponse.handleError, then call callback.recordFailure with a plain Exception whose message is "HTTP" plus the code. Anything that reads the recorded throwable later only gets a string. It would have to parse that string to learn the status, and it has no access to the Response at all. Retrofit already offers HttpException, which wraps the Response and exposes the code, so I pass HttpException(response) in both places and add the import.

The other boundary callbacks follow the same pattern, so they change together. PastOrdersBoundaryCallback uses Throwable instead of Exception, and I replace that too. A test should check that a non-2xx response records a failure whose throwable is an HttpException with the matching code, and that the state value is still set from handleError.